The OAuth credentials DAO is built on an opaque database type and a generic insertion adapter chosen by a bare number (13). Nothing in this class says what SQL it runs or how a credential's fields map to columns. It should use the standard Room database and insertion-adapter types, with its insert SQL and column binding written out, like the other DAOs being brought in line, so it can be read and checked.

Right now `OAuthCredentialsDao` keeps `__db` as an `F_2`, and its constructor builds `insertionAdapter` as `new EntityAdapter(this, database, 13)`. The number 13 appears to pick the entity's behaviour somewhere inside that shared adapter, which is unclear from this class alone. I want `__db` and the constructor parameter to be `RoomDatabase`, and the adapter to be an anonymous `EntityInsertionAdapter<OAuthCredentials>`. Its `createQuery` returns an INSERT OR REPLACE into `OAuthCredentials` over `walletAddress`, `refreshToken` and `accessToken`. Its `bind` calls `bindString` at positions 1 through 3 from the matching getters.

The sibling DAOs (favorites, push subscriptions, profile, network info) are getting the same treatment, so I keep the same shape rather than keeping a shared numbered adapter. I use `bindString` with no null checks, which assumes all three fields are non-null; I should confirm that against the entity. Any insert or transaction call sites in this class that still use the old short method names probably need to move to the Room names, and that needs a look. The delete statements still receive `database`, so `OAuthCredentialsDeleteStatement` must accept a `RoomDatabase`. The kind-0 filtered and kind-1 unfiltered order stays as is. A test should insert a credential, read back all three columns in order, and check that reinserting the same wallet address replaces the row.